The web view delegate still reads client config through the old config store type and its field names (a cached config plus a stream to wait on). The holder's store is moving to a single loading config source type shared across the player, cache and command code, where the cached value and the pending load have new names. This file needs to read from the shared source, and behave exactly as before: use the cached config when present, otherwise block for the first loaded value and fall back to the default. Both feature-flag lookups need this.

Two methods in RfaIdvWebViewDelegate read holder.store as a ConfigStore. If store.cached is null, they subscribe a FirstValueObserver to store.stream and block in awaitValue. A null result falls back to ClientConfig.DEFAULT_INSTANCE. Otherwise they take store.cached directly, then read featureFlags from the config. The second method starts with result true, so it returns true when there is no store or the flag is missing or false. Around the subscribe call, a NullPointerException is rethrown unchanged and other throwables are handled separately.

The need comes from the holder side. Its store field is becoming a LoadingConfigSource, which exposes the cached value as config and the pending load as configFuture. The call sites in CacheConfig3, the cache read tasks, PlayerContext and CommandHandler2 each move to these names, because the old type and its differently named fields (cached, cachedConfig, stream, configStream, configUpdates, source) go away. Once the holder switches, this file no longer compiles unless it follows.

I'm keeping this to a rename of the local type and field accesses rather than pulling the "cached or block for first value" logic into one helper. The repeated blocks suggest a helper, but a narrow change keeps the exception handling and the ErrorReporter6 hook lookup exactly as they are. The configFuture's type, bvkf, has an unclear name. CommandHandler2 subscribes to it through e(observer), so I do the same here. I still need to confirm e is the right entry point, since a couple of other call sites call subscribe on the same type.

Edge cases stay the same. The null-store branch is untouched. A null first emission still falls back to the default instance, so clientConfig is never null afterwards. A NullPointerException from subscribing still propagates unchanged. Tests should cover three cases for each method. With config set, the cached value is used and nothing subscribes. With config null, the method blocks and uses the emitted value, or the default when that value is null. With no store, the second method still returns true.